Three problems show up around reconnection and message handling. When no UI callback is registered, every incoming message is ignored, including a conversation-termination notice, so the SDK's conversation state stays stale. The queue of unsent messages is filled from pool threads while the reconnect path iterates over it and clears it, which can throw or silently lose messages. After a timeout reconnect, the pending robot-to-human switch request should be re-sent exactly once and should not be queued again. All three need fixing so the conversation state is correct and no queued message is dropped.

Right now the incoming-message handler returns before it parses anything when callbackListener is null. The comment there already admits the cost: the state changes that follow from messages such as termination never happen. Elsewhere, sendingMsgList is a plain unsynchronized list. The reconnect path walks it, calls send2IM for each entry and then clears it. Meanwhile saveUnsendMsg checks it for duplicate messageids and appends to it from pool threads. The existing comment says a concurrent add can throw or be lost. The robot-switch retry clears isRobotSwitchArtificial and then calls sendRobotSwitchArtificial. That helper probably checks conversation availability again and may queue the request or set the flag again, which is not what a retry should do. I still need to confirm that.

For the listener check, I move the early return so it runs after the JSON is parsed and "m" is read. Then the handler can return early for everything except NMsgCode.remoteNotifyConversationTerminated. Keeping the return for all other codes leaves behaviour unchanged when a UI is absent. I still need to check that the termination branch works without callbackListener and does not dereference it unguarded. The null check now runs inside the try, but it only compares values and cannot throw.

For the list, I synchronize on sendingMsgList itself, both around the whole resend-and-clear block and around saveUnsendMsg's duplicate scan and add. A synchronized or concurrent collection would make single calls atomic. But the check-then-add in saveUnsendMsg and the iterate-then-clear on reconnect each need to be atomic as a unit, so an explicit lock on the list is simpler. Java monitors are reentrant, so a send2IM inside the loop that ends up calling saveUnsendMsg on the same thread will not deadlock. It would still modify the list during the for-each, though, and that path needs a look. No other code touches the list, as far as I can tell, but any other access should be checked and brought under the same lock.

For the switch retry, I build a RemoteRobotSwitchArtificial and pass it straight to send2IM, with the same converId, ntid and templateId. Tests should cover these cases. A termination message with no listener must still update conversation state, while other codes stay ignored. Many concurrent saveUnsendMsg calls during a reconnect flush must neither throw nor lose entries, and duplicate ids must still be rejected. A reconnect with the switch flag set must send exactly one switch request and leave the flag cleared.